On the meal kit product detail screen, the first size is meant to open selected, but it shows as unselected. Tapping a size whose sale price is empty or "0" also shows that blank or zero value as the price, keeps the struck-through regular price visible, and adds the item to the cart at that price. Selecting such a size should show and store the regular price with no discount line, the same way the screen behaves on first open.

When variations exist, the code adds them to mListVariation and marks mListVariation[0].isSelected = true. It then loops over mProduct.product_variations and sets every isSelected to false. Those are the same objects, so the loop wipes out the flag it just set and the first size is drawn unselected. The fix is to mark the first element after the loop. Setting the flag inside the loop for index 0 would also work, but moving the one line is simpler and keeps the intent clear.

The second bug is in the OnRecycleItemClick.onClick handler. It copies the tapped variation's sale_price, regular_price, id and unit onto mProduct and in_stock into mIsInStock, and writes the two prices straight to the text views. The code below, which sets up the initial display, treats a sale price that is null, empty or "0" as no discount: it hides discard_price_textview and uses the regular price instead. The tap path has no such check. I'll add the same check before the text views are updated, and make discard_price_textview visible again when a real sale price is present. Otherwise a size with a discount tapped after one without would keep the struck-through price hidden. Because mProduct.sale_price itself is replaced, the cart also gets the regular price.

A test should check that the first size opens highlighted. It should tap another size and then one with no sale price, and expect the regular price shown with the discard view GONE and that price in the cart line.